When the balance list is pulled down or up with no network, only a toast appears. The refresh spinner keeps spinning, and a load-more still advances the page, so the next successful load skips a page. A failed load-more has the same page problem. The list should recover cleanly.

In ProxyBalanceFragment, a pull-down sets page back to 1 and a load-more increments page before requesting, as the class comment says. Both then check NetworkUtils.isNetworkAvailable. When it fails, they only toast, and the existing comment admits that page and refreshing have already changed. Nothing tells pullList the refresh is over, so the indicator hangs. After a load-more, page stays one ahead. In the no-network branch I complete the matching direction: onPullDownRefreshComplete for pull-down, and onPullUpRefreshComplete for load-more, with page-- as well. Pull-down needs no undo because page=1 is the right state anyway.

The handler's failure cases (what 0 and the unparsed-data fallback) also leave page advanced. There I decrement only when !owner.refreshing, because a pull-down reset must not go to 0. To allow that, page becomes package-private. EquityBalanceFragment and its handler get the same fix. A test should check that after a failed or offline load-more, the retry asks for the same page and the spinner stops.